The in-app web view attaches the signed-in user's session cookies to whatever page it opens, including third-party sites linked from content. Cookies should reach only this instance's own pages, so that an outside site never receives the user's session.

Today synCookies in FragmentWebView only checks that the url is non-empty. It then gets or creates the cookieSyncManager and writes the session cookies for that url. So any address the web view loads, including an external link, gets the session. The fix belongs at this gate. The instance exposes three known origins through InstanceModel: getMobileWeb, getCrm and getRESTApiUrl. I add a small static helper that parses the url with Uri, takes its host, and accepts it only when it exactly equals one of those three hosts.

Comparing exact hosts instead of prefix or substring matching keeps look-alike domains out. A url with no host, such as a relative or malformed one, yields null and gets no cookies. Subdomains and case differences are not matched, which I accept for now. I still need to check whether any of the InstanceModel getters can return null before login. synGuestUserCookies keeps its current check, and whether it needs the same host rule still needs a look. A test should show that cookies are set for each of the three instance hosts, and that none are set for a foreign host or a host-less url.